The shared callback class that many listeners, tests and notifiers use goes by the opaque name r_2. Nobody can tell from a call site what it is. It should get a descriptive name so that code like MediaChangeNotifier's audio-capability handling reads clearly. No behavior should change.

Today MediaChangeNotifier takes its listener as r_2? in the constructor. In the capabilities path it casts audioObserver to r_2, pulls target out as an OutputSink, and then calls syncState and reads capabilities. The class doc already describes what r_2 really is: one class that serves many callback interfaces, where the tag picks the behavior and the type target is cast to. The name r_2 says none of that, so readers keep having to go look it up. I'm renaming the class to MultiRoleCallback, which matches that description. I'm not splitting it into per-role classes, because that would be a real restructuring and this task only asks for a name.

Everything that references the class has to move with it. That means the import, the constructor parameter type and the cast here, the notifier test's construction, and the class's own test, which becomes MultiRoleCallbackTest. While I'm in the class, I'll also rename the local variables outer and object_ to timeout and waiter. The target/tag pairing and the cast logic stay exactly as they are. The existing tests should pass unchanged apart from the name. That includes the one checking that onCapabilitiesChanged leaves stereo on the sink.